The Waxwright axe enchantment gives back honeycomb whenever the axe fires its wax-removal action, even on blocks that never carried any wax. The axe offers wax removal to any block that cannot be stripped or scraped, so right-clicking a plain block with a Waxwright axe can hand out free honeycomb. That breaks the enchantment's premise, which is to return the wax you actually scrape off, and it makes honeycomb farmable from nothing. Honeycomb should only come back when the block really loses its wax, and a test should guard this.

Right now the Waxwright handler in BeeAxeEvents listens to the block tool modification event. It checks only that there is a server-side player, that the held item counts as an axe weapon under WeaponCompatibility, and that the item has a Waxwright level above zero. After that it goes straight on to build a honeycomb stack at the clicked position. It never asks whether the block under the axe is waxed. The vanilla axe flow sends the AXE_WAX_OFF action for any block that is neither stripped nor scraped, so a stone block can set off the reward.

The fix is to add one more guard before the reward: ask the block itself what it would turn into under AXE_WAX_OFF, by calling getToolModifiedState on the event's state's block, and return early when the answer is null. I pass true for the simulate flag so the check only looks and changes nothing in the world. I would rather not keep a hand-made list of waxed blocks. Asking the block follows vanilla waxed copper and any modded block that sets its own wax-off behaviour, and it stays correct if more waxed blocks are added later. I could also compare the event's final state with the original, but other listeners may have changed the event's final state already, so asking the block directly is more reliable.

One edge case is a block that really is waxed. getToolModifiedState returns a non-null state for it, so the reward still happens as before. A caller that simulates the event, not just the real action, could still trigger the handler. Whether that matters depends on the rest of the handler, which I should look at again, but it is outside this fix.

For the test, I set up an axeman holding an axe with Waxwright 1 and place a block with no wax at a fixed position. I build a UseOnContext aimed at the top face of that block and post a BlockToolModificationEvent with AXE_WAX_OFF and simulate set to false. Then I assert that no honeycomb is in the player's main inventory. That pins down the bug itself, no honeycomb from a plain block, and leaves the waxed-block reward path to the existing tests.